The chart scripting code, like many callers across the engine, is full of explicit downcasts on values from the persistence factories, the script runner and the scriptable helpers. Examples are casting findByPrimaryKey results to Layout or TWProcess, evalExpression results to String, and JSHelper.newClass results to TWServiceScriptable. Now that these lookups return the type the caller asks for, the casts are noise. They raise redundant-cast warnings and hide the places where a type really is uncertain. Remove them so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In TWChartScriptable, almost every lookup is wrapped in a cast. The chart layout is loaded in four places through LayoutFactory.getInstance().findByPrimaryKey and cast to Layout each time: once from a stored id, once from the chart's layout reference, and once each from an external-string id and from a breadth-first name search. The service list casts both JSHelper.newClass(TWServiceScriptable.class, this) and the TWProcessFactory lookup. parseFeatureValue casts reportChartObject.getScript(name) to EmbededJScript. Three calls to JavaScriptRunner.getThreadsCurrentRunner().evalExpression are cast to String: the datasource parameter value, the filter value and the user-filter body.

These casts exist because the factories and helpers used to return a general type. The lookup methods now probably infer their result from the assignment target. Utilities, BPDActivityWorker and WebWorkflowManager are getting the same treatment for TWClassFactory, ParticipantFactory, TaskFactory, PriorityFactory, BPDInstanceFactory, Registry.getObject and others, so the casts are redundant and only produce warnings. The job is to remove them here, consistently with those files, rather than suppress the warnings or keep a mix of styles.

I could leave the casts in place as "documentation", since they are harmless at runtime. But the assignment target already states the type. Keeping them also makes the casts that do matter harder to spot. One such cast stays in this file, on two lines: `(String)layout`, where layout is an arbitrary script value and the String cast is a real narrowing. In the external-string id line I only drop the extra parentheses around it. The Reference and ID handling around the lookups, including POType.Layout.cast and ReferenceHelper.breadthFirstNameSearch, stays exactly as it is.

The subtle point is evalExpression. A script can evaluate to something other than a string. Before, the explicit (String) cast threw ClassCastException at that spot. With an inferred generic return, the compiler still inserts a checkcast at the assignment to the String variable, so the failure mode should be the same exception at effectively the same point. That holds only if evalExpression really is declared to infer its return type. If it still returns Object, removing the cast would not compile, so I need to confirm its signature. The same goes for getScript on ReportChart and for JSHelper.newClass, which must be typed on the class argument. Whatever the try blocks around these calls catch today keeps catching the same things, because the surrounding code does not change.

Nothing else in this file needs to change. The error messages, the AlraNoException handling that reports removed layouts, and the setup of the service scriptable (setVersioningContext, setProcess, setUseFilterParameters) stay as they are. I should also check whether the Layout and TWProcess imports are still used elsewhere in the file once the casts are gone. The _layout field's type still needs Layout, so that import probably stays.

For testing, this is a behaviour-preserving cleanup, so the key check is that the file compiles cleanly with no redundant-cast warnings and that the existing chart scripting tests still pass. It is also worth pinning down three cases. Setting a chart layout by id and by name still resolves the same Layout. A layout id that no longer exists still produces the "Chart layout has been removed" error. A filter or datasource parameter script that returns a non-string value still fails with the same kind of error as before, not silently.